The property classes for objects, shapes, charts and tables all call the engine through the static ChartEngineBridge. That ties every setter and getter to one global entry point. The engine can't be swapped, wrapped or faked per instance, and the code is hard to test without a live engine. These classes should reach the engine through an instance they hold. Behaviour stays the same: the same calls, the same argument values, the same read-modify-write of media info.

In ObjectPropertyImpl, setLocked sends 1 or 0 through the static ChartEngineBridge.ISetMultiSelect. setLockAspect sends 1 or 2 through ISetFrameGroup, and the 2 for "off" is deliberate and must stay. isLoopEnabled reads bLoop from IGetMediaInfo. setLoopEnabled fetches MEDIA_INFO, sets bLoop to the given value and hands the whole struct back to ISetMediaInfo, so the other media fields keep their values. All of these are static calls. That is the problem: no instance can use a different engine, and a test cannot intercept them. The sibling classes (ShapePropertyImpl, ChartSeriesSetter, ChartPropertySetter, TableProperty) are to move to an evInterface member as well. So I will use that same field name here and not invent a second pattern such as passing the engine into each method.

Inside this file the edit is purely mechanical: each ChartEngineBridge call becomes evInterface with the same arguments. The evInterface field probably comes from the base class ObjectProperty or a shared ancestor. I still need to confirm it is declared and set before any setter runs, or these calls will hit a null. The other property classes change together so nothing is left half on the static bridge. A test should inject a fake evInterface and check the exact values: 1/0 for multi-select, 1/2 for frame group. It should also check that setLoopEnabled writes back the same MEDIA_INFO object with only bLoop changed.